The EV section needs a charging history screen so users can review their past charging sessions. That screen has to get its dependencies through Hilt like the other EV fragments do. Without that, opening it would fail at runtime when injection runs.

The EvFragmentInjectors interface is where the EV fragments' generated injector interfaces get combined. It extends the injectors for the T&C screen, the charging-state screens (awaiting unplug, ended, failed, in progress) and EvChargingReceiptFragmentV2. A new history fragment annotated with @AndroidEntryPoint gets its own EvChargeHistoryFragment_GeneratedInjector. If the aggregating interface that the component sees does not extend it, the fragment's injection call probably has no matching method on the component. So I import that injector and add it to the extends list after the receipt injector. This follows the pattern already used for every other EV fragment, so I am not starting a separate module or entry point.

The fragment itself, along with its layout, view model and navigation entry, lives in other files. I still need to check that the aggregating interface is wired into the component the same way it is for the existing fragments. A test should open the history screen and confirm it inflates and injects without crashing.